The bundled HuangLi.sqlite almanac database should be copied into the app's database directory only the first time it is needed. After that, the existing copy should be reused and opened read-only rather than overwritten each time. There is no test that pins this down today, so a regression that recopies the file or opens it writable would pass unnoticed. Add coverage for it.

ContextHolder, when built with a context and 0, yields a SQLiteDatabase in its value field. That database backs the lunar-day lookups the existing tests check. The contract I want to hold is that the first construction puts HuangLi.sqlite at context.getDatabasePath, and later constructions open that same file as is, read-only, without writing it again. Whether ContextHolder already behaves this way is something I still need to confirm in its source. Either way, the test should state it.

I'll use RuntimeEnvironment.getApplication() as the Context so the test doesn't depend on the activity setup, which means importing Context, File and RuntimeEnvironment. I'll also fix the out-of-order ImageView import while I'm there. The test builds a ContextHolder and asserts isReadOnly(). It then sets the copy's last-modified time to 0 and asserts that the call succeeded. Next it builds a second ContextHolder, asserts that database is read-only too, and asserts lastModified() is still 0. Looking at the timestamp is a cheap way to detect a recopy without comparing file contents. The catch is that if the copy were rewritten within the same timestamp resolution, a recopy would still be caught, because the stamp would move off 0.